The companion object in CircleOwnerDialogFragment has the unclear name Factory2, and every call site inside the fragment has to refer to that odd name. Give it a plain, readable name so the factory is easier to find and understand, with no change in behaviour.

Today the companion object of CircleOwnerDialogFragment is declared as Factory2. It holds the KEY_POST and KEY_VIDEO constants and buildOperations. The fragment calls Factory2.buildOperations for whichever card is present, post card first, otherwise video card, otherwise dismiss. The "2" suffix carries no meaning. I'm renaming the companion to Factory and updating both buildOperations call sites to match. Kotlin lets me drop the qualifier and call buildOperations bare, but an explicit Factory prefix keeps it clear where the operation list comes from.

The only thing this touches is how the companion is referred to. The branching and the four-item order the KDoc describes (star, top, remove, cancel) stay as they are. Kotlin callers that use the class name, as in CircleOwnerDialogFragment.newInstance-style calls, are unaffected. Java callers or reflection that name Factory2 directly would break, so the rest of the project still needs a search for that name. A compile plus the existing dialog behaviour covers this; no new test is needed.